The refresh-layout and EventBus calls in the circle apply manager screen are single-letter methods like `a`, `d`, `e`, `c` and `EventBus.a().b(...)`. Nobody can tell what they configure. The same calls appear in the other circle member screens. They should use the libraries' named methods so the refresh setup, finishing a refresh and posting the back-press event read clearly. Behaviour should stay the same: 50 header height, 1.5 drag rate, refresh on, load-more off.

Today `initSwipeRefresh` builds a `BrasanixHeader` and passes it to `a(...)`. It calls `d(50F)` and `a(1.5F)`, hands an `ApplyRefreshListener` to another `a(...)` overload, then calls `e(true)` and `c(false)`. `onApplyListLoaded` and the page-1 branch of `onListLoadFailed` end the refresh with a bare `d()`. `onBackPressed` posts `CircleManagerEvent(1)` through `EventBus.a().b(...)`. The meaning depends entirely on the argument type. `d(float)` sets the header height while `d()` finishes a refresh. `c(boolean)` toggles load-more while elsewhere `c()` finishes it. That overloading is the real hazard, because misreading one call silently changes behaviour.

I'm mapping each call to the SmartRefreshLayout and EventBus method it stands for. The mappings are `setRefreshHeader`, `setHeaderHeight`, `setHeaderMaxDragRate`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, and `EventBus.getDefault().post`. I'm keeping the values 50F, 1.5F, true and false unchanged. I'm doing the same conversion in CircleNewMembersActivity, CircleMembersActivity and PostRecommendedFragment. There, `register`/`unregister`, `finishLoadMore`, `autoRefresh` and the `OnRefreshLoadMoreListener` and `RefreshLayout` imports replace the single-letter forms. The overload that takes `ApplyRefreshListener` still needs a check against the interfaces that class actually implements before I settle on its target. A test should pin down the refresh configuration on that screen, and that the refresh finishes after both a successful and a failed first page. It should also confirm that pressing back posts exactly `CircleManagerEvent(1)`.